The contact phone-number dialog holds its phone list as a custom list-view type, not the standard AndroidX RecyclerView. This matches a wider habit across the app of wrapping RecyclerView in custom subclasses and adapter bases. We want the dialog to work with the plain RecyclerView so the list handling is consistent and easier to maintain.

ContactPhoneNumberFragment keeps its list in a nullable field typed as RecyclerListView, next to a PhoneNumberAdapter and a LinearLayoutManager import. Nothing in the lines I'm touching uses behaviour specific to RecyclerListView. So the field can be typed as androidx.recyclerview.widget.RecyclerView, which needs the import. The same move away from wrapper types is happening elsewhere: BankTransferTransactionsFragment's lookups, TxItemViewHolder's base class, and GeographicAreaFragment's options list.

I still need to check how the field is assigned, probably through findViewById. If the layout XML still declares the custom class, the view stays a RecyclerView subclass and the assignment works. I also need to confirm that PhoneNumberAdapter is a RecyclerView.Adapter, so that setAdapter on the plain type compiles. Any call to a RecyclerListView-only method would break, so I'll search the fragment for those. A test should open the dialog with several numbers, check that every one is listed, and check that tapping a number still reaches the listener.